The media apps section of the feed no longer fits the reworked base feed controller. It hands the wrong object in as its feed source, and the wallpaper exclusions entry does not appear as the section's pinned header. Its suggestion and pinned hooks are not the ones the base class now calls. It should build against the current controller, show the exclusions header at the top, and keep suggesting known media apps with up to five shortcuts each.

Right now `MediaAppsItem` passes `workspace.context` as the first super argument. The base controller treats that argument as its feed source and reads its `kind` and `typeId`, so a context is the wrong thing to pass. The workspace's `mediaApps` is the source this section should register under. The class also overrides `getSettingsItems` and `resolveMediaApps`. The base now exposes `pinnedItems`, and its suggestion hook is probably `suggestedItems`, so those overrides likely no longer attach to anything. I keep the Java four-argument call with the 62 mask and rely on the base's secondary constructor, which fills in the defaults. That is less churn than spelling out every named parameter from Java. The single pinned entry becomes a section header built from the same `wallpaper_exclusions` title and subtitle, since it sits above the list instead of acting as a settings row.

Shortcut lookup currently goes through `CollectKt.collect(this.dataStore, activityItem, true, 2)`. I switch it to `getDataStore().shortcutsOf(activityItem, true)`, because `dataStore` is a Kotlin `val` and Java reaches it through its getter. The cap of 5 via `take` stays. Non-`ActivityItem` entries still get `EmptyItems.items`. The known-package set stays untouched. A test should check three things: the pinned list holds exactly one header with the exclusions strings, an activity with many shortcuts yields at most five, and a non-activity item yields none.